When no file upload directory property is configured, upload storage is meant to fall back to the system temp directory, but it does not really get there. When the property is set, a directory that doesn't exist yet isn't created, so anything listing or writing there fails.

Today, with the upload-dir property missing, fileUploadDir comes from System.getProperty("java.temp"). That is not a standard JVM property, so the value is probably null. initializeFileItemFactory then keeps the factory's default repository, as the comment admits. Meanwhile getFileUploadDir() hands null to callers, even though the log message promises the System TEMP directory. A cleanup job that does new File(getFileUploadDir()).listFiles() would break on null. The right key is java.io.tmpdir. It always resolves, so the factory and callers agree on a real path. The stale comment goes.

When the property is set, I call new File(uploadDir).mkdirs() so the directory exists before uploads or sweeps touch it. mkdirs does nothing harmful if the directory is already there. I ignore its result, though a failure could be logged. A test should start the server, create files in getFileUploadDir(), and check that an old one gets swept. That proves the directory is real and non-null.